SaveRecordHandler and the other screen callbacks implement unclear internal interfaces (G3.c_2, G3.e_2, G3.a_2) whose single methods have cryptic names like h and f. These handlers should be ordinary Kotlin function types, so any Kotlin-facing code can pass and call them directly, and readers can tell what they are.

Today SaveRecordHandler implements G3.c_2 and exposes its behaviour through h(Object). Depending on kind, it casts the argument to Document, Building, Unit or Voting and saves it through ManagerRepository with the community uuid. It then resets dialogState, clears editedItem and returns kotlin.Unit.INSTANCE. The names G3.c_2 and h are unclear. Callers such as ScreenBuilders.ShowRecordList and appendValue take G3.c_2, and appendValue calls h, so any callback they receive has to be built against this interface. I plan to implement kotlin.jvm.functions.Function1 and rename h to invoke. I will leave the body untouched, including the ClassCastException when the argument doesn't match kind. I will also update the header comment that mentions h.

This only works if it happens everywhere at once. G3.a_2 becomes Function0, G3.c_2 becomes Function1 and G3.e_2 becomes Function2, each with invoke. G3.f_2 in the ShowDescriptionScreen casts becomes Function3. That covers ScreenRestart, ActionDispatcher and the parameter types and casts in ScreenBuilders. Any leftover caller of h or f will break compilation, so I still need to search for them. A test should check that invoke on each kind calls the right save method and returns Unit.